The stats history job leaks file handles and temp files when something goes wrong. If copying an uploaded stream to a temp file fails, the partial file and its open stream stay behind. Importing never closes the reader on the temp file, so on some platforms the file cannot be deleted afterwards. A failed export leaves its writer open and keeps a half-written file that can still be handed out as the result. Every path should release its handles, and a failed copy or export should leave no temp file or partial result behind.

The constructor creates a temp file with OS.createTempFile, wraps a FileOutputStream in a BufferedOutputStream and copies the input stream into it. The stream lives only inside the try block, so the IOException handler cannot reach it. A read or write failure throws APIIOException with the stream still open and the partial temp file on disk. In run, the import branch opens a BufferedReader on itsFile and never closes it. The finally block calls itsFile.delete() while the handle is still open, and on some platforms that delete probably fails quietly. The export branch closes its PrintWriter only on the success path. If exportStats throws, the writer stays open, and itsFile still points at a partial file that getFile would return.

I want the fix to stay on the Java version the file already uses, so I hoist each resource variable above its try and initialise it to null. In the constructor's catch I close the stream if it exists, swallow any close exception so the original IOException still gets wrapped and thrown, and delete itsFile if it was created. For import, the finally block closes the reader before it deletes the file, so the delete runs with the handle released, on success or failure. For export, the catch closes the writer, deletes the partial file and sets itsFile to null so no broken result gets handed out. I also update the comment about keeping the export file, since it now stays only when the export succeeds.

Some edge cases need care. If createTempFile itself throws, the stream is still null and itsFile may be null, hence the null checks. PrintWriter.close does not throw IOException, so it needs no inner try. Leaving itsFile null after a failed export changes what getFile returns, and I still need to check its callers to confirm they handle a null file. The input stream passed to the constructor is not closed here; that remains the caller's job.

Tests should cover three cases. First, an input stream that throws partway through: the constructor raises APIIOException and no temp file remains. Second, an import of a malformed file: the error is logged and the temp file is deleted. Third, an export where exportStats throws: no temp file is left on disk and the file reference is null.